The control rendering code hands bare unit-type numbers to the unit system. A literal 28 is used for the custom ramp tables and for converting the analog-input setpoint. Nobody reading that can tell what 28 means, and the ramp and setpoint could drift apart if one is edited without the other. The call sites should say plainly which unit type they mean.

Today the custom ramp is built as `new Ramp(entries, rampInput, 28)`, and the analog-input setpoint is read with `ai.setpoint.getValue(SIUS.unit(28))`. The comment beside the setpoint already says it uses the same unit type as the ramp tables. That link rests only on two matching literals. The same pattern shows up in the other `ControlRenderer` for the FDS7 renderer and across the legacy-conversion code, with numbers like 12, 13, 18, 21, 39 and 73.

I'll use the named constant `UnitSystem.UNITLESS` for 28 in both places here, and import `eltabex.unitsystem.UnitSystem`. The FDS7 renderer gets the same edit. Naming the constant is better than a local `static final int`, because the sibling files want one shared vocabulary for unit indices. The constant has to equal 28 exactly, or the ramp and setpoint values that get written out would silently change. The existing comments still say "unit type 28". I'll probably reword them, or at least check that they still match. A test should render a control that has a custom ramp and an analog input, and check that the ramp values and the SETPOINT are the same as before.